The retailer eKYC verification screen looks up several user-facing messages by hard-coded numeric resource IDs rather than by named string resources. These include the missing-selfie toast, the two date-of-birth validation errors and the eKYC failure dialog. Such numbers are unreadable, and whenever resources are added or reordered they can silently point at the wrong text or break at runtime. Each message should be referenced by name so that users keep seeing the same text and the code stays maintainable. The related agent and retailer verification screens need the same cleanup.

In RetailerVerificationFragmentEKYC, a few places pass raw integers to getString. The field check passes 2131955844 to the selfie toast. validateDob passes 2131955211 when OnboardingUtils.isValidDate fails and 2131954663 when isValidAge fails, and it uses each for both the toast and the inputLayout1 error. Both branches of the verification-details handling pass 2131955900 to showAlertDialog, one as the fallback when failureMsg is null. These values are generated resource IDs, and they only stay valid for one particular resource table. Any change to the resources can renumber them, and the code would then show the wrong string or fail to find one. Nobody reading the code can tell which message is meant.

The fix is to swap each literal for its R.string reference: selfie_required_message, dob_under_age_message, invalid_dob_message and ekyc_failed_message. This does not change control flow. The toast and the error on each validation branch still share one string, and the dialog callbacks still dismiss and call onBackPressed. I am not adding new strings or moving messages into constants, because the named resources are already the source of truth. The one edge case is making sure each name resolves to exactly the text the old number did. The DOB names read oddly against the checks they sit under, so that pairing deserves a separate look rather than a silent reshuffle here.

AddVerifyAgentFragment and RetailerVerificationFragment use the same numeric IDs in their validateDob checks, so they get the same names to stay consistent. Further literals in those files and in AadhaarAcknowlegmentFragment, for layouts, drawables and other strings, get named references as well. A test should trigger each validation failure and the failed-verification path, then assert that the displayed text equals the named resource.